The post-creation screen's model and its fragment config use the unclear name "TelsaNo", which says nothing about what they do. Rename them after the create-post feature so the name matches CreatePostState and the create-post DI package. Every reference should keep compiling, and behaviour should not change.

Right now the model behind the create-post screen is called TelsaNoModel, and its config is TelsaNoFragmentConfig. The state next to them is already CreatePostState, and the package is business.post.create. So the odd name is the only thing out of line. In SelfPageEffectLambda, branch 3 casts the target to TelsaNoModel and then applies an update against CreatePostState. I'm changing that cast and the import to CreatePostModel. The update logic itself stays as it is.

This is a pure rename, so the real job is catching every reference. That covers the extension functions in app.post3 (editLink, editDescription, onDeletePostClick and the others), the deletePost extension in business.post.create, FileChooserResultCollector, ErrorTextUpdater, ActionFunction, StateUpdateLambda, and the DI component with its factory, which becomes CreatePostModelComponent. The logger tag string in deletePost should change too so logs stay consistent. It would be worth searching for leftover "TelsaNo" strings, such as tags or reflection-based names. There's no new behaviour to test, so a successful build plus the existing create-post tests should be enough.